The waypoints list loader can crash when a load is reset or cancelled while a background load is still running. The database may be closed and set to null mid-query. Loads should either finish their fetch against an open database or stop cleanly, never hit a closed handle.

Right now `releaseDatabase` closes `m_waypointDB` and sets it to null, which makes repeated resets harmless. Nothing coordinates that with `loadInBackground`, though. That method runs on a worker thread, checks `isLoadInBackgroundCanceled()`, and then calls `m_waypointDB.getVisibleWaypoints()`. A reset on another thread can land between the check and the call, or during the query, leaving a null or closed database under the query. The cancellation check narrows the window but does not close it.

My fix is to make `releaseDatabase` synchronized on the loader. In `loadInBackground` I hold the same lock around both the cancel check and the fetch, so a release waits for an in-flight query, and a load that starts after release sees the cancel and returns null. I keep the later cancel checks outside the lock so the rest of the work doesn't block resets. I'm assuming cancellation is flagged before `releaseDatabase` runs; if it isn't, `m_waypointDB` could still be null inside the lock, and a null check there may be worth adding. That ordering still needs a look. A test should reset the loader while a slow fetch is in progress and confirm there is no exception, and that the close happens only after the fetch returns.